The asset ID autocomplete shows wrong suggestions. Whenever an entry does not match the typed text, the whole unfiltered item list gets dumped into the results, so users see duplicates and non-matching IDs. The dropdown should list only the IDs that contain the typed text.

Inside the filter's performFiltering, the code clears a shared suggestions list and then loops over the items. For each name containing the constraint (case-insensitive) it adds the name. In the else branch it calls suggestions.addAll(tempItems), once per non-matching entry. A single miss therefore floods the results with every item, and each further miss adds them all again. That else branch is simply wrong, and dropping it leaves only genuine matches.

I also want a fresh local suggestions list on each filtering pass instead of clearing a shared field. Filtering probably runs on a background thread while publishResults or the adapter may still hold the previous list. Clearing that list in place can corrupt what is on screen. A new list per call avoids the sharing. I still need to check that nothing else reads the field, and that publishResults takes its values from the FilterResults object, not from the field.

A test should type a substring and assert that only the containing IDs come back, each once, with an empty result when nothing matches.